The activator module's logging facade is still called Logger4. The name says nothing about what it logs. Several files already import it under an alias, `import unnamed.Logger4 as ActivatorLogger`, so the same logger appears under two names depending on which file you open. That makes searching for log calls, and reading the code, harder than it should be. The logger should be referred to by one descriptive name, ActivatorLogger, everywhere in the module. That includes the search-result device list adapter. What gets logged, and at what level, should stay exactly as it is.

The SearchDeviceListAdapter calls Logger4.info and Logger4.debug in a few places. One is the progress timer that cancels itself once bean.process reaches 1000f. Others are the state rebinding in the view holder, fillRoomName, the success path, and changeItemToState. Elsewhere in the module some files import `unnamed.Logger4 as ActivatorLogger` and call ActivatorLogger, while others call Logger4 directly. So two names reach one object. The need is consistency: the logger should carry one descriptive name, and no aliasing should be needed.

Keeping Logger4 as the real name and adding aliases everywhere would spread the alias pattern and leave the vague name in place. Instead I am treating ActivatorLogger as the logger's actual name. In this file that means swapping the import to `unnamed.ActivatorLogger` and renaming each call site. The method names stay the same (info, debug), and so do the message strings. That includes the full-width comma in the currentState message. No behaviour changes: the timer still cancels on the first tick when the timeout yields Infinity, and fillRoomName still logs the roomId in both branches.

The other callers have to move at the same time or the build breaks. These include the view models, GalleryRefresher, MatterLogger, PermissionChecker, StatEventHandler, BluetoothStateMonitor, CommonConfigHelper, the guide dialogs, SearchResultUtils, and the activation task. The files that aliased the import just switch to the plain import, and their bodies stay as they are. Those callers use several methods: log, warn, error, h, info and debug, with varying argument shapes. Each call keeps its method, so the renamed type must still offer every one of them. The Java callers, GalleryRefresher and StatEventHandler, call log statically. Whether the declaration keeps whatever makes those static calls work still needs a look when I rename it. I also need to search the rest of the project for any remaining Logger4 reference, including Java sources and any proguard or config entries that might name the class.

Since this is a pure rename, the compiler is the main check. A successful build with no unresolved Logger4 symbol is the real test. If there are existing tests, they should confirm that the adapter's state transitions still behave the same: successItem moves a bean to DEVICE_COMPLETE_STATE, and changeItemToState only notifies when the state actually differs. Any test that captures log output should still see identical messages at the same levels.